The login flow test only covers a known phone number logging in with the right SMS code, which leads to the home tab, and a wrong code being refused. Nothing checks what happens when someone logs in for the first time with a phone number the server has never seen. That sign-up path should send the new user to the screen where they complete their profile, not to the home tab. Without a test, a regression there would go unnoticed, even though it is the very first thing every new user goes through.

Today the test class drives the whole first start. It launches the app through the package manager's launch intent into WelcomeActivity and accepts the agreement dialog. It then enters a phone number on the login screen, waits for the send button's text to change as a sign the server sent a code, reads that code from the fake server with SERVER.api.smsCode, and commits either the right code or that code plus one. The helper loginWithCode always types the PHONE constant, so every path runs on the same, presumably registered, account. One test checks that the right code lands on MainActivity with HomeFragment, the other checks that a wrong code starts nothing.

The missing case is a number the server does not know. I expect the app to treat a successful code check for an unknown number as a sign-up, and then open the profile-completion screen, which in the login package is LiveDoUpdateActivity. To reach that branch I only need a different phone number going through the same steps.

Copying the helper into a second one with another number would duplicate the whole launcher-to-commit sequence. It is cleaner to give loginWithCode a phone parameter and use it both for the text typed into ed_name and for the smsCode lookup. The two existing tests then pass PHONE explicitly, so their behaviour does not change. The new test passes "13900000009" with the right code and asserts with next(login, LiveDoUpdateActivity.class) that the profile screen is the next activity started. I also update the class comment to mention sign-up.

The main edge case is whether the fake server really treats "13900000009" as new and still issues a code for it. The helper waits up to 10 for the countdown to start, and, for a wrong code only, parses the code as an integer. If the server refuses unknown numbers at the send step, the wait would fail and not the activity assertion. I still need to check how the fake server decides whether a number is registered, and make sure this number does not clash with PHONE or with any seeded account. Another thing to check is state carried between tests: if the server keeps the new number registered after the first run, a later test reusing it would log in instead of signing up. Each test probably starts a fresh Robolectric application, but the server's lifetime needs a look.

The test should pin down only what matters for this path. The right code for a never-seen number leads to LiveDoUpdateActivity rather than MainActivity. Going deeper into the profile form belongs in its own test.